Three callback problems in the device server's connect and login flow need fixing. First, when a login request does not take the branch that starts a scan or connect, the caller's callback is dropped and never hears the login result. Second, a disconnect during a connection attempt fails the login callback, but the 20-second connect timeout stays scheduled and can still fire later. Third, callers that ask for the device version never get the version result back. Every callback should get exactly one answer.

In the login entry point, the callback is stored in `listeners` under key 0 only on the path that goes on to scan or connect. If the outer condition is false, `cb` is thrown away. Later, the disconnect handler and the status branch look up `listeners.get(0)` and find nothing, or find a stale callback. I want to register `cb` under key 0 on that other path too, when it is non-null, so the later login outcome reaches it. I will leave the outer condition as it is, since I only need the callback to be present.

The disconnect path sets `loginTaskComplete` and reports 256 to the login callback, but it leaves `connectTimeoutTask` posted on `mHandler`. Today the comment relies on `loginFail` being a no-op once the flag is set. That holds until a new attempt resets the flag: the old timeout can then fail the new attempt early. Removing the pending timeout inside the `!loginTaskComplete` block closes that gap. The connect-time comment about what cancels the timeout also has to list the disconnect case.

In the getVersion branch, the result is logged and then the code always goes on to `getDeviceStatus`, because the login chain finishes only in the status branch. I will first look up the callback for `methodId`, remove it, and call it with 0, or with 256 when `result` is null. After that the status read still runs.

Tests should check four things: a login call on the non-scan path still receives its callback; a disconnect mid-attempt cancels the timeout, so a later attempt is not failed by it; a version request gets one callback with the right code; and the status read still follows.